In the upload photos screen, scanning for the PrintMate device a second time, after an earlier connection attempt has already run, can crash or fail. The screen should let the user rescan and reconnect any number of times, without errors from reusing the connection worker.

Right now the scan path calls seekPrintMate, creates a ConnectVPM only when tConncectVPM is null, clears isStopConnect, and then always calls start() on it. A Java Thread can be started only once. So after the first ConnectVPM has run or finished, a second scan reuses the same object, and start() throws IllegalThreadStateException. The surrounding catch handles only IOException, so that exception probably escapes. The same happens if the thread is still running when the user scans again.

I'll build a fresh ConnectVPM when the field is null or the old thread is no longer alive. I'll call start() only when the thread's state is NEW. If a connection thread is still alive, it keeps running and no duplicate is spawned. Setting isStopConnect to false beforehand still lets that running loop continue. A test should scan twice: once after the first thread has finished, and once while it is still running. In both cases there should be no exception and at most one live connection thread.